Several fragments in the app use local names that hide what they hold. In the team-games screen, the team id read from the "id" argument is called parsedId, and each game object from the finished-games array is called obj. Other screens have a misspelled field (tipo_jueglo_local), referee code named after squad lists, and a helper called HttpPost. These names make the code harder to read and search alongside the JSON keys and Spanish naming used elsewhere. The names should say what the values are, and the behaviour of every screen should stay exactly as it is.

In EquipoJuegosFragment, onCreateView reads getArguments().getInt("id") into a local named parsedId and appends it to the webservice URL after "juegosequipo/". The name says how the value was produced rather than what it is. It is the team id, and the rest of the code base already uses id_equipo for that idea. I am renaming it to id_equipo. The value flows only into url_juegos_finalizados, so nothing else in the method reads it.

The loop that parses juegos_finalizadosJsonArray pulls each element into a JSONObject called obj. It then calls getString on it about twenty times, and twice more inside the jornada branch for TAG_TIPO_JUEGO and TAG_TIPO_FINAL. obj says nothing, while each element is a game, so juego fits. JuegosFragment has the same loop over finalizadosJsonArray with a variable called j1, and I am renaming that one to juego as well. The two parsers then read the same and are easier to compare. I checked that juego does not collide with any existing local in either loop. juego_descanso and id_juego are separate identifiers, so the compiler has no problem. It reads a little densely next to them, but it is still clearer than obj.

The related screens get the same cleanup. JuegoPrevioFragment stores tipo_jueglo_local and tipo_jueglo_visitante, a typo that makes a grep for tipo_juego miss them. The argument keys are already spelled "tipo_juego_local" and "tipo_juego_visitante", so I only need to rename the fields. The Bundle keys stay untouched, so callers that put those arguments are unaffected. ArbitroFragment kept names copied from a squad screen: url_plantel_equipo, TAG_PLANTEL and plantelJsonArray. These become url_arbitros, TAG_RESULT and arbitrosJsonArray, and its onPostExecute parameter file_url becomes result. TAG_RESULT keeps the string "result", so parsing is unchanged. DelegadoEquipos has bundle2 where there is only one bundle, and a method named HttpPost. Whether that method actually issues a GET still needs a look before I settle on the name HttpGet. The rename also has to reach every call site in that class, or the build breaks.

I considered fixing the fragile parsing while I am in there. Every field uses getString, so one missing key throws JSONException and ends the loop, which drops that game and all later ones while the earlier rows stay. Switching to optString or wrapping each element would change visible behaviour, though, and the existing comments document the current behaviour. I would rather keep this change a pure rename, so a reviewer can confirm by inspection that nothing moved. Any behavioural fix should be its own change. The same goes for the null getArguments() case the comment warns about.

The edge cases are purely lexical. Each rename has to be complete within its scope. A leftover obj would fail to compile, which is the safe outcome. The real risk is shadowing a field of the same new name, and I am checking that for id_equipo in EquipoJuegosFragment. None of the string literals change: the JSON tag values, the Bundle keys, and the "Amistoso" and "Jornada " texts all stay the same.

For testing, the useful thing to pin down is that the output is identical. If I feed a canned finished-games JSON through the LoadData parsing in both game fragments, I should get the same HashMap entries as before, including the jornada_t rules. "0" with tipo_juego "1" gives "Amistoso", "0" with anything else gives tipo_final, and any other value gives "Jornada " plus the number. The URL built for a given id should still end in "juegosequipo/" followed by that id.